The Compose lambda classes refer to the composer and to mutable state holders by opaque short names. The composer is cast as `q0.n_2` in some places and imported as `n_2` in others. State holders appear as `s0_2`, and the recompose scope as `h1_2`. This makes the composable bodies hard to read and review, and the Javadoc repeats the unclear name. These types should have descriptive names, used the same way in every file that casts to them. Behaviour must not change: every cast, skip check and call stays as it is today.

In `ComposeBlockLambda`, every branch of the dispatch and each private helper, such as `composeAiSkinAnalysis` and `composeB2bPanel`, casts `composerObj` to `q0.n_2`, and most then call `D()`, `P()`, `V(...)` or `f(...)` on it. Several branches also cast their captures to `s0_2`, which is imported from `app.lambda`. The class comment says `composerObj` must be a `q0.n_2`. Nothing in these names tells a reader that one is the composer and the other a mutable state holder. The only way to find out is to read how they are used.

The same types show up in sibling files under different spellings. `ComposeLambda` imports `app.lambda.n_2` and casts `o` to it. `ProductPanelLambda` casts to `q0.n_2` and imports `s0_2`. A helper class `a_2` takes a `q0.n_2 composer` parameter in `K`, `a`, `b` and `c`, and stores `composer.v()` into an `h1_2`. I plan to give the composer one descriptive name in `app.lambda`, and to name the state holder and the recompose scope after what they are. Then a reader can follow a composable body without looking the types up.

I keep the fully qualified form at the cast sites in this file. I do not switch them to a short import, because the file already mixes many qualified references, such as `c1.p_2`, `cl.a_2` and `q0.o_2.T`. A short `Composer` import could also clash with other imports here, which I still need to check. The state type is used often, so it gets a plain import, as `s0_2` had. I also update the Javadoc so it names the composer type instead of `q0.n_2`.

This is a rename only, so the control flow must stay byte-for-byte the same. The rule that `(changed & 3) == 2 && composer.D()` leads to `P()` and an early return stays, and so do the inverse tests in the kind branches. The `getClass()` null checks and the `q0.o_2.T(...)` arguments stay as well. Other `q0` types that are not being renamed keep their current names: `q0.o_2` here and `q0.a1_2` in `ProductPanelLambda`. One odd spot is kind 14. There, `checkedState` is declared as `e2_2` but assigned from a state cast. That assignment only compiles if the renamed state type is assignable to `e2_2`, just as it had to be for `s0_2`. I keep the declaration as it is and only check that the relation still holds after the rename.

Every other file that names these types has to change with this one, or the build breaks. That includes `ComposeLambda`, `ProductPanelLambda`, the `a_2` helpers with their `composer.v()` scope variable, and probably more lambda classes and composable functions that take the composer as a parameter. Calls such as `showPaymentResultRoute`, `CouponBanner.showCouponBanner`, `SkinReportKt.ThreeLineText` and `OrderScreens.CouponList` pass the composer through. Their signatures must accept the renamed type, and I will search for any leftover reference to the old names.

The main check is that the whole project compiles with no reference to `q0.n_2`, `app.lambda.n_2`, `s0_2` or `h1_2` left behind. A test worth pinning down drives one skippable branch and one non-skippable branch of `ComposeBlockLambda.invoke`. It should confirm that a composer reporting `D()` true with changed flags of 2 only gets `P()`. It should also confirm that a null `changedObj` still throws `NullPointerException`, as the class comment promises, and that every path returns `ok.l_2.a`.